The HTTP client is typed everywhere as `p.c0`, an unclear name, while the same classes already use okhttp3 `Request` and `Response`. The app and its tests should refer to OkHttp's own `OkHttpClient`, so the network code reads plainly and tests can pass a default client.

Right now `ConcealImageTranscoderTest` builds an `ImageDownloader` with `new c0()` imported from `p.c0`, because `ImageDownloader`'s constructor asks for a `c0`. That class already imports `okhttp3.Request` and `okhttp3.Response`, so the client type is the odd one out. `p.c0` is probably meant to be OkHttp's client, but its name says nothing. The same type sits in many constructors and fields: `LocationKeyManager`, `AuthHttpClient`, `BaseNotificationService`, `ProxyWebViewClient`, the `ZenvaRelModule` Glide setup, `AppComponent.provideRetrofitClient()` and `ZenvaRelUserModule.getNetworkClient()`.

Java has no type aliases, and a wrapper class would add a second name for the same thing. So I am switching every signature to `okhttp3.OkHttpClient` in one pass, so callers and tests still compile together. `ProfileTest` wraps `AppRun.client(...)` in `new c0(...)`. It should probably pass that client straight through, which depends on what `AppRun.client` returns; I need to check that. Any leftover `p.c0` references also need a look. In this test, only the import and the constructor argument change. It must still download `images/ascent-1` from the stub backend into a non-empty file, which shows a default `OkHttpClient` works with the transcoder.